The vector icon code starts its paths through a PathFactory helper named `startPath`, and that name no longer matches the helper's name elsewhere. This breaks the Filled.Schedule icon build and other icons like it. The icons should draw the same as before, under one consistent name.

In ReflectionAccess, the Filled.Schedule icon builds an `n1.e_2` image vector with a solid `h1.v0_2` brush. It gets its starting `c5.p2_2` path from `PathFactory.startPath(11.99f, 2.0f)` and then chains the `l` and `t` segment calls on it. PathFactory is a grab-bag of small helpers, and several of them are aliases that do the same thing. The vector-path helper that opens a path at a point is being settled under the name `pathAt`, so every call site that still says `startPath` has to move with it. The same one-word change applies in ScreenContent3 for Filled.Refresh and in GearListContent4 for its icon path.

The coordinates and the segment calls that follow stay as they are, so the icon geometry should not change. I am not keeping `startPath` as an alias. That would only add to the pile of duplicate names, and these callers are easy to update. I still need to search the whole project for any remaining `startPath` callers, because any left behind will not compile. A quick rendering check should confirm that Filled.Schedule still starts its path at (11.99, 2.0) and draws the same outline.